The reader tests wait for a thread to finish loading by asking the list view's adapter for its item count. That number no longer matches the number of loaded posts. The tests should wait on the loaded responses themselves, so they keep passing whatever rows the reader shows.

In NgEditorTest, the readerRows helper builds a ResListActivity, finds the ResListFragment, and waits until fragment.listView exists and listView.getAdapter().getItemCount() is 3. Other reader tests use the same pattern. Their companion changes move to fragment.adapter.responses.size(), and the search tests now read searchPositions from fragment.adapter.notifier. So the reader's adapter probably now holds the posts as responses, and its displayed item count is no longer a reliable post count. The waits could then hang or end too early.

I'll change only the wait condition here. It will still check that listView is non-null, but it will compare adapter.responses.size() to 3 instead of the view adapter's count. The measuring and row reading that follow stay as they are. I'm not changing those now. Since they read rendered rows, they still need a check against the new layout.